In the tools gallery, double-clicking the list when no row is selected still behaves like pressing Add, even though there is nothing to add. Also, each time the gallery is shown it leaves behind a hidden owner frame. A double-click with no selection should do nothing, and no stray window should remain once the gallery closes.

Right now the list's mouseClicked handler only checks for getClickCount() == 2 before it goes on as if Add had been pressed. A double-click on empty space, or on a list with no current row, therefore goes down the accept path with a selected index of -1. I am adding the check getSelectedIndex() != -1 to that same condition. I am not guarding later in the accept code, because with this check the gallery never starts accepting in the first place. A test can send a two-click MOUSE_CLICKED event to the list while nothing is selected and assert that the gallery's result stays false. That test should dispose the owner afterwards.

For the hidden window: the gallery apparently creates its own owner frame, and the static show helper never releases it. After f.setVisible(true) returns from the modal loop, I will call f.getOwner().dispose(). That way repeated use of the gallery does not build up invisible frames. I should also check whether any other code that creates a gallery needs the same cleanup.